The table-tab code in this UI carries several misspelled identifiers that make it harder to read, search and extend. Examples are the abstract sort-column hook every tab overrides, the helper that checks whether interrupt or power counter columns are visible, the summary-pane counter accessor, and assorted local variables in the alert-building code ("Srverity", "alter", "Nmae", "Clomn", "Interrrept", "Summay"). Anyone writing a new tab has to copy the typos to override the hook correctly. The names should be spelled correctly throughout, with no change in behaviour: same sort column, same exported counters, same alert mapping.

Right now PowerTab keeps a static sort index of 1, returns it from its override of the abstract sort hook declared in TableTab, and that hook feeds _outline.setColumnSorted for a descending primary sort. The same typo, "Clomn", is in the abstract declaration and in every tab subclass: CpuTab, MemoryTab, NetworkTab, InterruptTab and the disk tabs. PowerTab's export path calls the inherited visible-column prefix check, spelled "Interrrept", for %C, %P and %T. Its getChildAlertList builds a map from counter name to highest Severity using locals misspelled as highestSrverity and countAlter. None of these typos is a bug. They are just noise that spreads, because subclasses have to match the misspelled abstract name.

The protected and abstract names cross class boundaries, so they need a coordinated rename and not a per-file fix. I rename the abstract method to getSortColumnNum in TableTab and update every override together. Each subclass carries @Override, so the compiler will flag any override I miss. That is why I won't add a correctly spelled method and keep the old one as a deprecated alias: an alias would leave two hooks subclasses could override, and the sort call would ignore one of them. The same reasoning covers hasCounterNamePrefixForInterruptTabPowerTabInUI, which is called from both PowerTab and InterruptTab. The public getExposedCounterInstancesFrmSummay becomes ...FrmSummary, and it delegates to _topTextArea's ...FromSummary, so the top text area class has to change as well. Callers of that public method outside these tabs still need a search. Local variables and the private static field are private to their files and carry no risk.

I keep the behaviour exactly the same. PowerTab still sorts on column 1. The %C/%P/%T guards keep the same prefixes and the same !excludeUnselected short-circuit. The alert map keys stay counterDisplayName plus the state index. I leave "Frm" in the public accessor name, so only the "Summay" part changes. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for the old spellings as text, including in any resources.

Tests only need to confirm that nothing changed. A clean build across all TableTab subclasses is the main check. Beyond that, a test could confirm that each tab still reports its expected sort column, and that PowerTab's exportable counters with excludeUnselected set still depend on which %C, %P and %T columns are visible.